SecurityDatabase has two thin wrapper methods, addOperateLog and updateState, that only forward to saveOperateLog and setVirusDeleted. Having two names for each operation clutters the API and confuses callers. The wrappers should go, with every caller, including the package-removed receiver, using the real methods instead.

Right now, when PackageRemovedReceiver handles a removal, it marks the install-package record and the prompt's virusRowId as deleted by calling updateState with 1, and it writes the uninstall entry through addOperateLog. In SecurityDatabase, updateState just returns setVirusDeleted(id, isDelete), and addOperateLog just returns saveOperateLog(record). Neither adds any logic, so deleting them and calling the targets directly changes no behaviour. The same arguments go in, the return values are still ignored here, and updateState took a long id, the same as setVirusDeleted.

I'm choosing to remove the aliases rather than keep them as deprecated forwarders because nothing needs the old names, and two entry points per operation invite drift. Other callers of updateState or addOperateLog elsewhere in the project probably exist and need the same rename, or the build breaks. A test should confirm that after a package is removed, both rows are flagged deleted and one operate log row with flags 1 is saved.